The room CP link snapshot parser does not build against the Gson library the project now uses: it calls a static JSON parse method and reads a primitive's internal value, neither of which Gson exposes. It should compile against the public Gson API and accept or reject snapshots exactly as it does now.

In `fromJson`, the code calls `JsonParser.parse(json)` as if it were static. In Gson, `parse` is a deprecated instance method; the static entry point is `JsonParser.parseString`, which I'll use. The private `string` helper checks `primitive.value !is String` to reject numbers and booleans. `JsonPrimitive` keeps that value in a private field with no public getter, so this does not compile either. `isString` is the public test for the same thing: it is true only when the primitive holds text. Other files are probably moving to the real Gson classes too, so I'll use the public API rather than wrapping it.

Behaviour stays the same. `parseString` throws on malformed input, and `asJsonObject` throws on a non-object. Both throws sit inside `runCatching`, so the result is still null. A JSON null is not a `JsonPrimitive`, so the safe cast still returns null for it. Tests should check three things: a quoted `event_id` comes back trimmed, a numeric or boolean value for a string field yields null, and malformed or non-object JSON yields null.